The fee lookup method on each calculator screen is named addListener, but it registers no listener. It reads course fees from the bundled JSON. The name misleads anyone reading the screens or the instrumented test. It should be renamed to say what it does, consistently everywhere.

In this screen, addListener takes a course, country and course type. It builds up the bundled JSON text with a StringBuffer and BufferedReader, then looks through the questions array for the entry whose course, ctype and Country match, ignoring case. It returns a list whose index 0 is the course amount and index 1 the living cost, or null when nothing matches or parsing fails. The name suggests wiring up an event listener, which is wrong. I am renaming it to readFees here and at its one call site in onCreate, and leaving the body alone. The behaviour, including the null return, stays the same.

The same method exists in CalcSix_No, CalcSix_Yes_lower, CalcSix_Yes and Calc_India. Those need the same rename, plus the comment in CalcSix_Yes that names it. I am not pulling the copies into one shared helper yet, because that is a larger refactor than a rename. CalcInputTest calls screen.addListener to check that every course, type and country combination gives positive fees, so it must switch to readFees. Otherwise it will not compile. That existing test already pins down the behaviour.